The internal browser's control bar does not follow or act on the page in the web view. The back and forward buttons do not reflect whether the web view's history has somewhere to go, and pressing back, forward or refresh does not reach the web view. After a refresh or a link load finishes, the refresh spinner keeps turning. The bar should behave like a real browser's. Back and forward should be enabled only when the history allows. The three buttons should act on the bound web view. The spinner should stop once a page finishes loading.

Right now WebViewViewModel keeps its loading state in a private `loadingState` MutableLiveData and exposes it read-only as `isLoading`. Its `pageStateLiveData` already carries the ContentWebViewClient, whose `state` flow follows the URL and title. Nothing in the view model learns when a load finishes, so once loading is set the spinner has nothing that clears it. The view model also exposes nothing about history, and it holds no handle the control bar could use to move the web view. The client is the right source for all of this. I'm giving it a `loadedPages` shared flow emitted from onPageFinished, plus `canGoBack` and `canGoForward` state flows set in doUpdateVisitedHistory from the WebView.

In the view model I'll add an init block on `Dispatchers.Main.immediate` that turns `pageStateLiveData` into a flow with asFlow and uses collectLatest on it. That way a swapped client cancels the old collection, and a null client collects nothing. For each loaded page it launches a WebViewLoadingAction, which ends the loading state. That action has to write the state, so `loadingState` becomes a public @JvmField. I'd rather have the client report finishes than poll the web view's progress, because the finish callback is exact. The shared flow has a buffer capacity of 16 and tryEmit, so onPageFinished never suspends.

`backEnabled` and `forwardEnabled` switchMap over `pageStateLiveData`. Each one falls back to a `MutableLiveData(false)` when no client is bound, so the buttons start disabled. For the buttons' actions I'm adding a `browserControlState` MutableStateFlow of BrowserControl that starts as null. WebViewBinder sets it to a WebViewBrowserControl around the bound web view, and the control job probably reads it, treating null as no web view. I'm putting an interface in front of WebView so that job can be driven without a real view. `urlState` returns the client's `state` only when it already has a value. Otherwise it returns a fresh state flow built from `content?.baseUrl`, so the bar has a URL before the first onPageStarted. That fallback is a new flow on each read and won't update, which I need to keep in mind where it's collected.

A Robolectric test should bind a WebContentViewModel through the registry's binder. It should check that back is disabled at first. Then it pushes history entries, calls doUpdateVisitedHistory and checks that back becomes enabled. It should also press the buttons to confirm the web view moves and reloads. Finally, a finished page should clear `isLoading`.